Several Robolectric UI tests open a screen from MainActivity's left navigation drawer. Each one repeats the same steps: find the NavigationView, select a menu item, grab the next started intent, and check its target class. The purchase/plugin test does this twice. The copies make the tests noisy, and if the way the drawer is driven ever changes, every test has to be edited. The tests should share one helper for this instead, and each test should still check that the drawer opens the expected screen.

Right now PurchasePluginReceiverTest looks up R.id.nav_view as a NavigationView and calls main.onNavigationItemSelected with the nav_purchase item. It then reads shadowOf(main).getNextStartedActivity() and asserts that the component class name is PurchaseActivity. It repeats the same steps for nav_plugin and PluginManageActivity. GpsLoggerTest, LocalRouteListTest, SettingsTest and OfficialRouteListTest hold near-identical copies. Some of them work on an ActivityController, so they pass main.get().

I'll put a static openFromDrawer(MainActivity, int itemId, Class<?> screen) on TestSupport, which already holds grantLocation and waitFor. It selects the item, pulls the next started intent, asserts that the class name matches, and returns the intent so callers can feed it to Robolectric.buildActivity. Having the helper assert the target class, rather than handing that check back to each caller, keeps the check from being dropped. Taking MainActivity rather than an ActivityController works for both calling styles. The main.pause() calls that follow in LocalRouteListTest and SettingsTest stay where they are.

In this file, the NavigationView and shadowOf imports are no longer needed, so I'll drop them. assertEquals is still used for the status text. TestSupport gains imports for Intent, NavigationView, MainActivity and assertEquals. The plugin step depends on getNextStartedActivity consuming the queue, so the second call sees only the plugin intent; that matches today's behaviour. If nothing was started, open will be null and the test fails on getComponent(), just as it does now. There is no new test. These tests should still pass and still fail when a drawer item points at the wrong activity.